The phone-verification dialog's Cancel and OK buttons call handlers named onClickCancel6 and onClickOk6. The trailing "6" means nothing and does not match the plain naming used elsewhere, such as onClickRequestVerify. We want the dialog's handlers to be called onClickCancel and onClickOk. Every binding that wires the left and right buttons of this layout has to call the new names and keep the same behaviour. The names become easier to read and search for, and they stop suggesting that five other versions exist.

Today PhoneVerifyDialogBindingImpl builds three listeners. They are cached, created on first use, and re-pointed at the current dialog through setValue. SecondClickListener goes on dialogRightButton and forwards to onClickOk6. ThirdClickListener goes on dialogLeftButton and forwards to onClickCancel6. FirstClickListener forwards to onClickRequestVerify. PopupPhoneVerifyBinding does the same job with its own factory-based listeners, and a comment there repeats the old names. Renaming only the handlers on the dialog class would break both bindings at compile time. So the rename has to happen together with these call sites and the "read onClick…" comments.

I am keeping the rename narrow. Listener classes, field names, caching and button assignments stay as they are. Only the method each listener calls and the matching comments change. I could also tidy the odd listener class names such as PhoneClickListener. That has nothing to do with this task and would make review noisier. The handler methods on the dialog class are probably defined elsewhere and need the same rename. Any layout XML that names these handlers through data binding also needs a look, because a stale name there would regenerate code against a missing method.

For tests, I want clicking dialogLeftButton to still reach the cancel handler and clicking dialogRightButton to still reach the ok handler, in both bindings. That pins down that the left and right wiring did not get swapped. Request-verify should stay unchanged. A project-wide search afterwards should find no remaining references to onClickOk6 or onClickCancel6.